The maps helper class is named MapsInitializer2, which is vague. The numeric suffix says nothing, and the class also launches maps, not only initializes them. Call sites read awkwardly and mislead readers. It should carry a clear, descriptive name everywhere it is used, with no change in behavior.

In CarFuelAction, the fuel-screen action calls MapsInitializer2.initialize on the HomeCarActivity when one exists, then shows the CarFuelFragment either way. The same class is used by HomeCarNavigator, LambdaAction and CarDealerMapFragment. CarDealerMapFragment calls launchMaps on it rather than initialize. So the class both prepares maps and opens them, and "Initializer2" describes neither well. I am renaming the class to MapsLauncher. I am not adding a wrapper or a type alias, because a one-step rename keeps a single name in use rather than two.

Each import of maps.MapsInitializer2 and each call site has to switch to maps.MapsLauncher in the same step, or the build breaks. Other unlisted users probably need the same edit, so I will search the project for the old name. Behavior must stay the same, including the null guard that skips initialize when there is no activity. A test should confirm that the fuel fragment is still shown when homeCarActivity is null.